In the job fair home screen, the page setup and the pager scroll callback are hard to read. The two tab fragments are held in locals named only after the magic numbers passed to newInstance (f10, f11), so a reader can't tell which page is the live fair and which is the online one. The onPageScrolled override uses meaningless parameter names (i, v, i1). I'd like names that say what each thing is, with no change in behaviour, so that the next person touching this screen doesn't have to decode them.

Right now setupPages builds two RecruitJobFairTabFragment instances. The first comes from newInstance(10, true) and gets the refresh layout, the city id and name query, and a filter-click hook that calls hideAreaExpandView. It goes in with the holder flag off. The second comes from newInstance(11, false), gets only the refresh layout, and goes in with the flag on. The locals f10 and f11 just echo the numeric argument. The comment has to spell out what each page does, which shows the names aren't carrying their weight. I'll call them liveFragment and internetFragment. I'm assuming 10 is the on-site fair, since that page is the one tied to a city, and 11 is the online one. I should check that against how the tab titles are set up elsewhere in this activity before committing to those names.

In the same spirit, onPageScrolled(int i, float v, int i1) gets the standard ViewPager parameter names: position, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on them.

This is a rename only. The newInstance arguments, the setter calls, the FragmentHolder flags and the order the holders are added all stay as they are. I'm not introducing constants for 10 and 11 here, because that would reach into the fragment's API and widen the change. Since the locals are scoped to the method, nothing else should need updating. A build plus a quick manual check that both tabs still load, and that the first tab still hides the area panel when the filter is tapped, covers it.